In the chat list, a location row that once showed an expired location can be recycled for a location that is still being shared, and its "view on map" button stays disabled, so the user cannot open it. Each rebind of a row whose location expires within the hour also leaves an extra expiry timer running. Every bind should reflect only the message it currently shows.

In LocationViewHolder's bind, the action button's visibility, text, theme and click listener are reset for every row, but isDisabled is not. Once an expired location disables the button, probably in the expired branch or in the expiry callback, a holder reused for a live location keeps it disabled. I reset isDisabled to false alongside the other button state, so only the expiry logic for the current message can turn it off again. A second problem is scheduleExpiry: every bind of a row whose expiry is within the hour adds another Observable.interval to the shared disposables, and nothing removes it until the adapter is detached and the composite is cleared. A recycled holder therefore collects timers from old messages, and those timers act on whatever it shows now. I keep one expiryDisposable per holder and remove it from the composite at the start of bind. That way detaching still clears everything, and only one timer is live per holder. The interval also fires immediately (initial delay 0). It should first fire after the given minutes, and those minutes need a floor of 1, since the minutes <= 60 check lets zero through and a zero period makes no sense.

The test should use a single holder. It binds an expired location, checks that the button is disabled, then binds the same holder to a location shared for three more hours and checks that the button takes taps.